The view animation helper and its listener interface use method names with an unexplained "2" suffix, such as alpha2, setDuration2, start2 and onAnimationEnd2. The suffix suggests a second variant that does not exist, and it breaks the familiar naming of Android's ViewPropertyAnimator. Callers have to remember the odd names, and implementers of the listener interface are confused by them. Every public chaining method and listener callback should carry the plain name that matches the platform API. The helper should keep its current behaviour. The layer type applied during an animation should be stated plainly rather than as a bare number.

ViewPropertyAnimatorCompat holds a weak reference to a view and forwards each call to view.animate() when the view is still present. It returns this from the chaining methods even when the view has gone. Every public method carries a trailing "2": alpha2, cancel2, getDuration2, setDuration2, setInterpolator2, setListener2, setStartDelay2, setUpdateListener2, start2 and translationY2. The ViewAnimationListener interface follows the same pattern with onAnimationStart2, onAnimationEnd2 and onAnimationCancel2. The suffix has no clear meaning. It only makes this API harder to read next to the platform class it mirrors, so I want to drop it everywhere.

The listener names are declared in the interface and used in two places in this file. The AnimatorListenerAdapter installed on view.animate() forwards onAnimationCancel, onAnimationEnd and onAnimationStart to the user's listener. The inner ListenerWrapper implements ViewAnimationListener and overrides all three callbacks. The interface and this file therefore have to change in one step, or the @Override annotations and the forwarding calls stop compiling. The AnimatorListenerAdapter overrides already use the platform names, so after the rename the adapter and the interface line up naturally.

I considered keeping the suffixed methods as deprecated forwarders to the new names. That works for the chaining methods, but not for the listener interface: any implementer would have to provide both spellings, or the interface would need default methods, and that adds noise for no gain. A plain rename is simpler. Because it is source-incompatible, every caller of the animator and every implementer of ViewAnimationListener elsewhere in the project still needs a look and must be updated together. Anything that refers to these names through reflection or keep rules would probably need the same treatment.

While I am in ListenerWrapper, I want to fix onAnimationStart. It calls view.setLayerType(2, null) to apply a temporary layer while animating. The 2 is the value of View.LAYER_TYPE_HARDWARE, so writing the constant makes the intent readable without changing behaviour. I also want to update the comment that mentions onAnimationEnd2 so it names the renamed method. I will not touch the tag key 2113929216 that the wrapper uses to look up the user listener, since renaming it is outside this cleanup.

The behaviour has to stay exactly the same. onAnimationEnd restores owner.layerType only when it is greater than -1, then resets it so the restore happens once. The started flag suppresses a duplicate end callback and is cleared again in onAnimationStart. setUpdateListener still ignores the call below API 19. The null-view paths still return this, and getDuration still returns 0 when the view is gone. The edges I care about are a listener tag that is not a ViewAnimationListener, which must yield no call, and a cancel followed by an end, where the guard on started must still hold.

A test should cover four things. First, the new method names compile and chain. Second, a listener set through setListener receives onAnimationStart, onAnimationEnd and onAnimationCancel under their new names. Third, when a layer type was saved, the view is switched to LAYER_TYPE_HARDWARE on start and restored to the saved type on end, and the restore happens only once. Fourth, end is delivered only once per start. A test with a cleared view reference should confirm that the chaining methods return the same instance and that getDuration returns 0.